Fetching activity feed pages currently goes through a separate service, apart from the one that handles all other feed calls. The global, teacher (organization plus class) and pupil (organization plus pupil) page requests should go through the same feed service as everything else. That keeps one place for the feed API, with the same TeamFox application type and the same response handling.

FeedRemoteDataSource builds two Retrofit interfaces from remoteFacade: FeedService for calls like getUnseenGlobalFeed, and ActivityFeedService, held in `pages`, for the three paged fetches. Feed endpoints are split across two interfaces for no obvious reason. FeedService's doc comment already states the convention that every endpoint fixes applicationType=TeamFox in its query string and returns Response. So I'm moving getItems, getTeacherItems and getPupilItems into FeedService and dropping the `pages` field. Adding a new shared wrapper would be more work than this needs.

Each method takes the page number as a `page` query parameter (the first page is 0, newest first). The organization, class and pupil IDs are path parameters, and each method returns Response<List<ActivityFeedItems>>. The call sites in the data source keep their orEmpty() fallbacks and their argument order. I still need to check the paths against what ActivityFeedService used and confirm that nothing else references ActivityFeedService before I delete it. A test should check the request URLs, specifically that `page` and applicationType=TeamFox both end up in the query string.